In the rotated (-90) drawing branch of FancyTextView's onDraw, the local that holds the centring margin is named xy. That name suggests a coordinate rather than the leftover space that centres the text. Rename it so the intent reads clearly to whoever maintains the rotation math next, with drawing behaviour left exactly as it is.

When rotation is -90, the code computes half of what remains after subtracting the measured text length from the view height, using measureText and a right shift. It uses that value both as the pivot's y for canvas.rotate and as the baseline y for drawText. Both are set at three quarters of the width and the height minus this value. The comment already calls it the leftover half, but the name xy implies a point or a pair of axes, which misleads anyone reading the pivot calculation. I'll rename it offset. A fuller rework, such as extracting the repeated pivot expressions into named locals, is tempting but is more than this task needs.

The value, its int cast and the shift precedence stay untouched, so negative results when the text is longer than the height behave as before. Only this local changes, with both of its uses updated. There is nothing new for a test to pin down. Any existing rendering check for the rotated case should pass unchanged.